The remote-config manager no longer compiles against the rest of the module. Remote values are becoming typed by the value they hold, and the ad manager's enabled check is now a property, not a call. Failed key updates are also reported through an unclear helper rather than the crash reporter used elsewhere. I want the manager to build again, keep its current update behaviour, and send update failures to Firebase Crashlytics like the rest of the app does.

For each changed key, the update loop switches on the type of the registered value. For a JSON value it writes the fetched string only when it is not empty, so an earlier stored value survives. Any exception is logged, reported through `U5.c_2.a().c(e)`, and that key is skipped. The other keys still land in one asynchronous commit. The settings builder in `init` sets a 3600-second minimum fetch interval and sets the same value again when `HakiAdManager.isEnabled` is true.

`RemoteValue` and `JsonRemoteValue` are becoming generic, so the raw types in the map declaration and in the `is` check no longer compile. I'll use star projections: `RemoteValue<*>` for the map and `JsonRemoteValue<*>` in the `when`. A single map holds values with different type arguments. I expect an invariant `RemoteValue<Any?>` would reject something like a `JsonRemoteValue<String>`, and the type check only needs the class anyway. `isEnabled` loses its parentheses to match the property. The crash report becomes `FirebaseCrashlytics.getInstance().recordException(e)`, the same call the JSON value class now uses. That keeps one reporting path.

The loop's behaviour should not change. A test should pin three things: an empty remote string leaves the stored preference untouched, a key that throws does not stop the remaining keys from being written, and the exception is recorded. Other `RemoteValue` subclasses and their callers probably need type arguments too, and that still needs a look across the module.